Several test classes repeat the same block for downloading a sample story from the test content server: they start an update, wait on a done flag, then fetch the parsed story. The copies should go into one shared step. That keeps the tests short and means any change to how stories are fetched is made once.

Right now sampleStory() in FragmentSlideListTest starts the test content server and calls AmazonApi.getInstance().updateStory("story1", false, …) with a listener that sets a done flag. It loops TestContentServer.await on that flag and then returns getStory("story1"). DialogDropStoryTest carries the same lines, except that it keeps the story in a local variable instead of returning it. The problem is the duplication, not the behaviour. The helper belongs in TestContentServer next to await, because it already drives the download-and-answer cycle on the main looper. The new call is TestContentServer.downloadStory(id). It keeps the existing contract: the server has to be started first, and await still fails after 10 s.

Here sampleStory() keeps starting the server itself. It then just returns downloadStory("story1"). That leaves the AmazonApi import in this file unused, so it goes. A step-aware await overload is being added alongside for other tests, but this file only needs the plain one. No new test is required. The existing slide-list tests should pass unchanged against the same parsed story.